The verticalScroll(state) helper in q_2 calls Kotlin's generated verticalScroll$default directly from Java, and that call cannot be relied on to compile. The helper should keep producing a vertically scrolling modifier with every argument except the state left at its library default.

Today q_2.o unwraps the modifier and calls ScrollKt.verticalScroll$default with the state, false, null, false, the mask 14 and a null marker, then wraps the result with s_2.of. The default-argument bridges Kotlin emits are probably synthetic, so javac likely will not accept a direct reference to one. The same class already handles this for clickable. CLICKABLE_PLAIN resolves the $default method once through ComposerBridge.method, and callers go through ComposerBridge.call. I'll follow that pattern rather than calling the non-default verticalScroll and filling in the defaults myself, because copying the library's default fling behaviour into this code would drift from the library.

I'll add a static Method for verticalScroll$default whose parameter list is exactly Modifier, ScrollState, boolean, FlingBehavior, boolean, int, Object. If that signature is wrong, the lookup fails when the class loads, not at the call. The call returns Object, so I cast it to Modifier before wrapping it. The arguments and mask 14 stay as they are. A test should load q_2, call o with a real ScrollState, and check that a wrapped modifier comes back without a reflection error.